Chat tests and call tests each carry their own copies of the same waiting helpers: the app accessor, waiting for a condition, letting time pass, and catching the next started screen. The chat base class in particular duplicates the startup/Flow helpers. I want one shared set that every test suite uses, so that waiting behaves the same everywhere and fixes only have to be made in one place.

Today ChatTest defines its own app(), until(what, condition), pass(ms), nextStarted(from) and started(from, predicate). until runs the main looper in 20 ms steps, for at most 500 rounds and about 10 s, then fails with "Timed out waiting for …". started drains getNextStartedActivity from the ShadowContextWrapper and drops intents that do not match. Its own Javadoc says these are "as startup/Flow", and the call tests use a separate Calls.app / Calls.until / Calls.seen. So there are at least two copies of the same logic. The fix is to delete ChatTest's copies and use the shared Flow helpers through static imports. Subclasses such as MediaTest then need their own static imports of app, until, pass, nextScreen and started, because they no longer inherit them from ChatTest.

I am renaming nextStarted to nextScreen. It should keep the same rule: the next intent that has a component, so permission requests get skipped. Call sites in MediaTest (crop, image viewer), KeysTest and MembersTest change to the new name. HistoryTest moves from Calls to Flow as well, and Calls.seen becomes Flow.sent. The Looper, Shadow, Duration and Callable imports become unused in ChatTest and can go. I still need to check that Flow's until keeps the same timeout and looper-idling behaviour, so that the existing waits (picture loaded, crop intent after the permission grant) still pass unchanged.